ModifyPasswordPresenter checks activity result codes against the bare literal -1 in onActivityResult, for both the complaint flow (request code 70001) and the verification flow (request code 4003). The comments describing those flows repeat the magic number. A reader has to know that -1 means a successful result, and that makes the logic harder to read and review. The wanted outcome is that these checks and their comments state the success result by its platform name, with the same behaviour as today.

In onActivityResult, the presenter finishes the activity when request code 70001 comes back with resultCode == -1. When request code 4003 comes back with -1, it reads AUTH_ACCOUNT_TYPE, AUTH_USER_ACCOUNT and AUTH_PWDORCODE from the intent and goes on to resubmit the update. The Javadoc on dispatchAccountEvent and the comment in the 70008801 error branch also describe the success case as "-1". The value is right, because Android's success result is -1. The trouble is only readability: -1 looks like an error sentinel, so someone skimming the code could easily misread these branches.

I want to compare against Activity.RESULT_OK, which is a compile-time constant equal to -1, so the behaviour cannot change. That means adding the android.app.Activity import. The file already deals with intents and an activity instance, so the import adds no new dependency. I will leave the request codes 70001 and 4003 as literals. They are local to this class and other code probably relies on them too, so naming them is a separate change. I will also update the three comments so they say RESULT_OK and match the code.

For edge cases, cancellation (RESULT_CANCELED, 0) and any custom result codes still fall through both branches exactly as they do now. The 4003 branch still dereferences data without a null check; this change neither adds nor removes that. A test should pin down three things. Request code 70001 with RESULT_OK finishes the activity. Request code 4003 with RESULT_OK reads the three extras. Other result codes trigger neither path.